The binding code in OwnHotVideoAdapter is written in a Java-like style that Kotlin tooling flags. Visibility is changed through explicit setVisibility(...) calls instead of the Kotlin property, and the margin calls end with semicolons Kotlin doesn't need. This produces lint and IDE warnings and reads inconsistently next to idiomatic Kotlin elsewhere. The code should be brought in line with normal Kotlin style. Behaviour must not change: the price/VIP badge toggle and the per-position card margins should work exactly as they do now.

In convert, the adapter reads item.vip_class_img. When its length is greater than zero, it hides tv_price and shows iv_vip. Otherwise it does the reverse. All of this goes through setVisibility calls on views fetched with holder.getView. It then sets margins with AbScreenUtils.setMargins based on holder.adapterPosition. Position 0 gets a 12dp start margin. Position data.size - 1 gets a 9dp start and 12dp end margin. Every other position gets a 9dp start margin. Each of those three calls ends in a semicolon. Nothing is functionally wrong. The issue is style: Kotlin exposes Java getter/setter pairs as properties, and trailing semicolons are redundant, so the IDE flags both.

I'll switch the visibility calls to property assignment on visibility, which compiles to the same setVisibility call, and drop the semicolons. I'm keeping the explicit if/else over both views rather than folding it into a single boolean expression or a when. This is meant to be a purely mechanical cleanup, and restructuring the logic would make it harder to check that the output is unchanged. The existing comments about recycled views and the single-item case stay accurate and stay as they are. The stray blank line inside the final else block is harmless, and I'll leave it alone.

Edge cases don't shift. A single item still takes the first-position branch with no end margin, and an empty vip_class_img still shows the price. Since the compiled calls are identical, no behavioural test is needed beyond confirming the project builds. If there is any existing UI check on the badge toggle or on the first, middle and last card margins, it should still pass. This file is the only one changing, and it should be checked to stay purely cosmetic.